Running an update through the worker while asking it to keep the result set never returns: it should report the rows affected, as it does otherwise. Also, a statement that fails or is interrupted is left open and should be closed before the error surfaces.

The worker runs the query with stmt.execute, then walks the results in what is probably a do-while loop whose condition reads "! saveResultSet && stmt.getMoreResults () || stmt.getUpdateCount () != -1". Because && binds tighter than ||, this means "(not saving and more results) or an update count exists". When saveResultSet is true and the statement is an update, getMoreResults is never called, so the update count never changes. The loop therefore spins forever. Wrapping the two result checks in parentheses makes "not saving" guard the whole condition, so a kept result ends the loop after one pass. When results are not kept, the loop behaves as before.

The other problem is that an exception from execute or from reading results skips the stmt.close call, so the statement leaks. I wrap the body in a try, close the statement in the catch, and rethrow so callers still see the error. The existing close only when saveResultSet is false stays, because a kept result set must stay open. A test should call worker.execute on an update with the keep flag set and a timeout, and expect the "2 rows affected." message.